The results state mapper builds its immutable item lists through a local helper, `ImmutableLists.toImmutableList`. Sibling mappers route the same conversion through unrelated helpers such as `DividerStyles` or `ImmutableCollections`. Every screen mapper should use the standard immutable-collections library conversion directly, so the lists handed to the UI come from one well-known source and not from scattered wrapper classes.

In this mapper, three places turn a mutable list into an `ItemList`, and all of them go through `ImmutableLists.toImmutableList`. The first builds the shimmer placeholder list. The second converts the event items after search filtering. The third converts the current value of `categoriesState`, cast to `Iterable`. Other mappers do the same conversion through `DividerStyles` or `ImmutableCollections`, and those are probably just thin pass-throughs to the kotlinx extension. Having several aliases for one operation is confusing, and it ties unrelated classes together. I will call `kotlinx.collections.immutable.ExtensionsKt.toImmutableList` with its fully qualified name. That way I don't add imports that might clash with the existing wrapper names.

I am not rewriting the logic around these calls. The emptiness check on the filtered events, which decides whether to show the search-style empty state, stays exactly as it is. Once no callers are left, the `ImmutableLists` helper still needs a look to see if it can go. A test should show that shimmers, filtered events and categories produce the same item contents and order as before, and that an empty filtered result still leads to the search empty state.